The locale helper compares `Build.VERSION.SDK_INT` against the bare number 24 in several places. A reader has to remember that 24 is Nougat, which is when `LocaleList` appeared. The checks should state the platform level they mean, so the locale code is easier to read and lint-friendly. Behavior must stay exactly as it is.

Right now `LanguageUtils` gates three paths on `SDK_INT >= 24`: resolving the default locale from the system's `getLocales()` list, the `LocaleList` setup in the apply path, and the `LocaleList` setup in the context-wrapping path. The number is correct, but it is a magic value. Lint and readers recognise `Build.VERSION_CODES.N` as the level where `LocaleList` exists. Since `VERSION_CODES.N` is 24, swapping it in is purely cosmetic and keeps every branch identical. I keep the `>=` comparisons. I am not adding a new helper or a shared "supports locale list" constant, because a direct framework constant is clearer than another indirection.

The same literal appears in `ChangeLanguageHelper` as `< 24` around `LanguageUtils.applyChange`, so I update that too to keep the two files consistent. In the application class I'll also replace the `setThreadPriority(10)` literal and the `< 18` check with their named constants, `THREAD_PRIORITY_BACKGROUND` and `JELLY_BEAN_MR2`. A test only needs to confirm behavior is unchanged on either side of API 24. For example, the default locale should come from the system list on N and above and from the older fallback below it.